When another thread shuts the endpoint down, for example the restart watchdog, the main thread's poller stops and main calls exit. That can end the JVM while the autostart shutdown callbacks are still running. Shutdown should always finish its callbacks before the JVM ends.

EndpointDriver has two static shutdown paths. forceShutDown logs "Shutdown requested" and then probably runs the shutdown work, including the autostart callbacks. exit logs "About to exit JVM" and ends the process. Neither is synchronized. When a thread other than main starts the shutdown, the poller on main stops, and main goes straight into exit. This can end the JVM before forceShutDown has run the callbacks, such as TECForwarder joining its thread. I make both methods static synchronized so they share the class monitor. Main then blocks in exit until forceShutDown returns. This is smaller than adding a latch or a flag. Holding a class-level lock during shutdown is acceptable, though I still need to check that no callback calls back into exit, or re-enters forceShutDown, from a different thread, because that would deadlock.

RestartWatchdog has to change with this. Its shutdown can run on the watchdog's own thread, and interrupting itself would make the later TECForwarder join fail, so it skips the interrupt when m_threadInstance is the current thread. A test should start an STI endpoint with a short restart interval. It should check that the restart goes through startEP and that the shutdown callbacks complete before the JVM exits.